The address list adapter builds each address's display text with its own long concatenation. That concatenation duplicates the formatting logic the address list screen already has. The two copies can drift apart, and the adapter doesn't get the screen's guard that returns an empty string on failure. Addresses should be formatted in one shared place.

Right now `onBindViewHolder` in `AddressListAdapter` builds the details string inline: first name, flat number, building, street, landmark, city, state, zipcode and mobile number, joined with commas and newlines. `AddressListActivity` already has a private `getAddress(UserAddressInfo)` that produces the same layout and wraps it in a try block, so an exception leaves an empty string. Keeping two copies means any format tweak has to be made twice. The adapter's copy would also throw where the activity's would quietly return "".

I'll make `getAddress` public static so the adapter can call it without holding an activity instance. The alternative is moving it to a utility class, but that's a bigger churn for one helper. The adapter then imports `AddressListActivity` and uses the helper, which is a small coupling worth accepting. A test should check that a fully populated address produces the documented "N,\n4,B,\nS,L,\nC,T\n100\n555" shape. It should also confirm that the adapter's text matches what the activity shows.